The launcher's notification listener keeps the stored notifications current, but it ignores the media sessions playing on the device. So whatever shows a player (title, artwork, play/pause state) goes stale as soon as the track or playback state changes. The listener should follow the active media sessions and keep each player's info fresh whenever its metadata or playback state changes. The refresh should settle a short moment after each change. A test should show that a new track title ends up in the player's info.

Today the listener only calls refresh() when it connects and when notifications are posted or removed, so media sessions are invisible to it. I want it to ask the MediaSessionManager for the active sessions, passing its own component, and listen for changes to that set. For each controller it should keep a PlayerState, register a MediaController.Callback, and on onMetadataChanged or onPlaybackStateChanged store the incoming value as pending. It then marks the player as updating and launches refreshPlayerMetadata in the main scope. That helper lives on the app side and probably waits a moment before reading, so bursts of changes settle into one description. When the session set changes, I simply clear and rebuild the players list. Holding the player states in a public list keeps the test able to look at them directly.

The test pins the observable behaviour with Robolectric. It creates a MediaSession and a controller and adds the controller to the shadow MediaSessionManager. It builds the service, connects it, and expects exactly one player. After idling the main looper 250 ms, the description is still null, because there is no metadata yet. Then it sets metadata with a title "Song" on the shadow controller and fires the metadata callback. After idling again, the description's title should be "Song" and pendingMetadata should be cleared. I still need to check how long refreshPlayerMetadata actually delays, so that 250 ms is enough.